The bill preview screen refers to several helpers by names that are unclear or no longer match the rest of the project: the date formats used to read and show a bill's date, the star-state lookup on the bill star helper, the screen opened by the edit menu item, and the builder that draws the merchant's round letter logo. This makes the screen hard to read and maintain, and it probably fails to build against the current project. The screen should use the project's real, readable names while behaving exactly as it does today.

Today the preview fragment parses the stored bill date with AppConstants.storedDateFormat and shows it with AppConstants.displayDateFormat. It decides the star icon from starStore.getStarState(billLocalId) == 0. It opens EditBillFormat from the edit menu item, passing billLocalId under "iddd". It also builds the merchant logo through a chain of one-letter calls on com.a.a.a_2, with 80 for both dimensions and Color.rgb(56, 142, 60). What those one-letter calls mean cannot be read from the code. The other names probably do not match what AppConstants, BillStarHelper and the activity list now provide. I need to confirm each replacement exists before relying on it: dateTimeFormat and dateFormatDdMmmYyyy on AppConstants, getStarred on BillStarHelper, and EditParticularBillActivity.

I am only correcting references, not redesigning anything. The logo chain maps one-to-one onto the readable TextDrawable builder: builder, beginConfig, width(80), height(80), endConfig, and buildRound with the first character and the same green. That keeps the output identical. I could add a shared helper that builds these logos, but that adds a new abstraction. The same chain appears in many classes, including LoyaltyCardAdapter, SelectMerchantActivity, FeedbackBillPreviewFragment, SearchResultActivity, StoreListAdapter and CategoryCursorAdapter. LoyaltyCardAdapter, SelectMerchantActivity, LoyaltyPreviewActivity, StoreListAdapter and CategoryCursorAdapter also use ColorGenerator.MATERIAL.getRandomColor() for random colours. They all need the same rename together, or the build still breaks. The import for the edit screen has to change along with the Intent target.

The edge cases stay as they are. If the stored date fails to parse, the ParseException is printed, billDateView keeps its old text, and date stays the current time, so the feedback cutoff is measured from now. A null or empty merchant name still leaves the logo view untouched. The star check still compares against 0, so any other value shows the filled star. The edit intent still uses the "iddd" key, which this fragment also reads.

A test should check several things. A stored date in the expected format should render in the day-month-year display form. An unparseable date should leave the view's text unchanged. The star icon should follow the helper's stored state. The edit action should launch the edit screen with the bill id under "iddd". A merchant name should produce an 80 by 80 round green logo showing its first letter.